The presenters still reach the host activity through the old Java-style property access, `view.activity`. The view contracts now expose it only as a `getActivity()` function, so these presenters no longer compile against them. Each presenter should get its activity the way the contract now defines it, for lifecycle binding and error messages, and work exactly as before.

In SignPWOnePresenter, both `verifyCode` and `checkCode` read `view.activity` twice. One read passes it to `LifecycleUtils.bindToLifecycle`, the other to `ErrorMessages.toUserMessage`. That property syntax only works while the contract's `getActivity` is a Java getter. Since the contract now probably declares it as a Kotlin function, the property access stops resolving. The fix is to call `view.getActivity()` in both places and leave the rest alone: the subscribe callbacks, `onVerifyResult`/`onCheckCodeResult`, and `showVerifyError` versus `showError`. Other presenters break for the same reason and need the matching adjustment. Some of them also move from `mView` or `view()` to `view`, from `bindToLifecycle3` to `bindToLifecycle`, or from model properties like `manualResult` to getter calls. That part is not needed in this file, because it already uses `view` and `bindToLifecycle`.

The comment in `checkCode` claims `showError` accepts null. I can't confirm that from here, because the nullability may have shifted with the contract conversion. I'll cut it back to a plain statement and check the signature separately. `verifyCode` still uses `errMsg!!`, and I leave that untouched. A test should confirm that the presenter still compiles against the contract. It should also check that each error path hands the activity from `getActivity()` to `toUserMessage` and routes the message to the same view method as before.